The live match refresh code stores each match's state in a class called ClubViewModel. Its fields have names like score, rank, postCount, photoCount, eventCount, memberCount, level, member, location and origin, but they actually hold home and away scores, extra-time and penalty scores, match status, a read-only flag, kick-off time and last refresh time. That mismatch makes the update parsing hard to read and easy to get wrong. Everywhere this state is read or written, it should use match vocabulary, with no change to how updates are parsed or applied.

Today, when the server pushes a batch of updates, the activity walks a JSON array of arrays. For each entry it looks up the state by the id at index 0 and skips unknown ids silently. Then it writes the values through setters whose names say nothing about football. Index 3 goes to setScore, and the value held in photo goes to setPhotoCount. Indexes 5 to 8 go to setRank, setPostCount, setEventCount and setMemberCount, each only when the array is long enough and null otherwise. The value in level goes to setLevel, and member == 1 goes to setMember. The comment even describes the layout as [clubId, level, member, score, photoCount, rank, ...], which is wrong for a match payload. The adapter and the refresh service map the same slots from named keys such as "sh", "shet", "shp" and "sa", and from home/away "score", "scoreE" and "scoreP". That confirms what each slot really is.

I want a model class named for what it holds: home and away score, extra and penalty scores, status, readOnly, kickOff and lastRefresh. It can be built from a Match or a MatchDetail. I could keep ClubViewModel and only fix the comments, or rename just a few setters. But that leaves the service comparing getLocation() and getOrigin() and the adapter calling setPhotoCount for away goals. A clean type with matching names lets the compiler find every caller. The lookup stays getClubState on the application, and the map stays a SparseArray keyed by id. Only the value type changes, which probably means the application's store and its accessors need their generic types updated too. I still need to check that.

The mapping has to stay exactly as it is now. Index 3 becomes homeScore and the photo value becomes awayScore, both with -1 mapped to null. Index 5 becomes homeExtraScore, 6 homePenaltyScore, 7 awayExtraScore and 8 awayPenaltyScore, each guarded by its matchUpdate.length() check. Level becomes status, with -1 mapped to null, and member == 1 becomes readOnly. I'll rewrite the layout comment to [clubId, status, readOnly, homeScore, awayScore, homeExtraScore, homePenaltyScore, awayExtraScore, awayPenaltyScore]. The local variable names and the "-1 marks no value" comment can stay for now.

A test should cover four cases. A five-element entry should leave all four extra and penalty fields null. A nine-element entry should land each of indexes 5 to 8 in the right home or away field. The -1 sentinels should become null for home score, away score and status. An id that is not in the store should change nothing. The service should also be checked: it should still skip matches whose kickOff is in the future, and still queue finished ones only when lastRefresh is before kickOff plus 150 minutes.